The project is moving all screens off its in-house event bus and toast helper and onto the shared event bus library and the utilcode toast utility that the dialogs and fragments already use. The convert file manager activity still uses the old bus and toast helper, calls the delete dialog with argument names it no longer accepts, and calls the share helper in the old form, so it no longer builds. It should build again and behave as before. Tab switches, back presses and select-all must still reach the document and picture pages, and the delete and share buttons must still work.

Right now ConvertFileManagerActivity sends and receives selection state through LiveDataBus.get(BaseLiveDataBusBean::class.java). When long-press mode ends, either because the tab changes or because back is pressed, it posts code 2 for the document page or 3 for the picture page with booleanArrayOf(false, true). The select-all toggle posts the same codes with booleanArrayOf(mIsAllSelected, false). In initData it observes the bus and reads code 1 for the selection-mode flag and code 4 for the selected list. Toasts come from unnamed.ToastUtils.

The dialogs and fragments it works with are moving to com.jeremyliao.liveeventbus.LiveEventBus and com.blankj.utilcode.util.ToastUtils. CustomDeleteDialog now posts its code through LiveEventBus, and its constructor takes code and fileList. The activity still passes fileType and fileArray, which don't match, so it doesn't compile. The bus also has to match everywhere. If the activity kept its old bus while the fragments and dialogs switch, events would be lost without any error: the pages would never see codes 2 and 3, and the activity would never see codes 1 and 4. I can't keep a bridge between the two buses either, because the rest of the app has already made a clean switch. So I'll swap the import and replace every LiveDataBus.get call with LiveEventBus.get. The payloads and codes stay exactly as they are.

A few smaller fixes go with this. The delete dialog call becomes code = (5 or 6 depending on viewPager.currentItem) and fileList = mFileList. The share call becomes mFileList.shareFile(), because the shareFile helper in the ext package is probably now an extension on the file list rather than a function that takes the list. I need to confirm its receiver type. ToastUtils.showShort("请选择数据") stays in place with the utilcode import. One ordering detail matters: on a tab change, the post has to happen before mOldPosition is updated, since the code comes from the old position. That order must not change.

One edge case I still need to check is whether LiveEventBus replays the last event to a new observer the way a LiveData-backed bus probably did. If the pages depended on receiving a sticky value when they are created, that behaviour could change. The observer in initData casts content to Boolean for code 1 and to a list for code 4. Those casts still throw if a sender posts another type, so I'll check the senders of codes 1 and 4 when I review the pages.

A test should check the following. Switching tabs while in long-press mode posts code 2 or 3, chosen from the old tab, with (false, true). Back in long-press mode posts the code for the current tab. Select-all flips the label between "全选" and "反选" and posts (mIsAllSelected, false). Delete with an empty selection shows the toast, and with a selection it opens the dialog with code 5 on the document tab and 6 on the picture tab. Codes 1 and 4 coming from a page update the activity's selection state.